When the map camera settles, the listener that records the visible region works at too low a level. It reaches into the map's internal delegate to get the projection and visible region, wraps every call in RemoteException handling, and writes the region into the view model through a raw delegated-property slot picked by index. The listener should use the public map API and the view model's own way of setting the visible region, so it is easier to read and less fragile.

Today, once the map is initialised, the camera-idle callback calls map.delegate.getProjection() and then projection.getVisibleRegion(). Both calls declare RemoteException, so each one sits in its own try/catch that rethrows a RuntimeRemoteException. After that the callback takes latLngBounds, checks it is non-null, and writes it with viewModel.mapVisibleRegion.setValue(viewModel, MapListViewModel.properties[4], latLngBounds). That write depends on the property metadata being at index 4. If the view model's properties are reordered, it breaks silently. The imports also pull ClusterManager from app.map and ProjectionDelegate from an internal package.

I plan to call GoogleMap.getProjection() and Projection.getVisibleRegion() directly. They do not declare checked exceptions, so both try/catch blocks go. I will keep reading latLngBounds and keep the requireNotNullWithSuffix check, and then call viewModel.setMapVisibleRegion(latLngBounds). The view model probably exposes that setter for its mapVisibleRegion property, but I need to check that it exists with that name. ClusterManager moves to the maps-utils clustering package, which matches the fragment that now imports ClusterItem and ClusterManager from there. The uninitialised-map path still throws the same way as before. A test should check that a camera-idle event with an initialised map stores the projection's latLngBounds in the view model. It should also check that a null bounds still fails the non-null check.